The Lisp code generator looks up each action's name with a hard-coded "ACTION" string key instead of the key that the mode code defines for action names. If that key differs from or drifts away from the literal, every generated function name breaks and the whole generation aborts. The KeyEvent constants are also found by reflection on a class-name string. The key lookups should follow the shared definition, with no change to the Lisp that is written out.

Right now createFunctionName casts action.getValue("ACTION") to String, swaps spaces for hyphens and lowercases the result. writeActionDefinition calls it outside its try block, so a null or non-String value stops the whole generation in the caller's catch. The trouble is that the literal "ACTION" copies a key that Mode already owns as Mode.ACTIONNAME. The same file already asks Mode for the action name through Mode.getNameAction. If the two ever disagree, the cast gets null or something else and nothing gets generated. I plan to read the key from Mode.ACTIONNAME so there is a single source. I also want to check that it holds the same value the actions are registered under. The comment about aborting should then name ACTIONNAME.

While I'm in this file I'll tidy up two more spots. The KeyEvent block currently calls Class.forName("java.awt.event.KeyEvent"), uses a raw Class and wraps it all in a try. A direct import with KeyEvent.class.getFields() is checked by the compiler and avoids the raw type. The surrounding try can stay, since getInt can still throw. Writing (char) 10 with a comment explaining it is just '\n' written oddly, so I'll use '\n'. The output stays byte-for-byte the same.

A test should build an action whose value under Mode.ACTIONNAME is "Find Next" and check that createFunctionName returns "find-next". It should also check that generating the file still emits one **vk-...** constant per public static final int field of KeyEvent. Each defun should still have a blank line before it.